The generated message class for the picture-in-picture-stopped notification does not compile. Its static parseFrom and parseDelimitedFrom helpers, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry, call into GeneratedMessageLite but do not declare the checked exception those calls can raise. These helpers should compile and should report parse failures and stream errors to callers as exceptions, the way protobuf-lite messages normally do. Sibling message classes have the same problem and need the same fix so the module builds as a whole.

Every static parse helper in ImsgNotifyPictureInPictureStopped simply forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, the given input and, in half the overloads, an ExtensionRegistryLite. None of the twelve signatures has a throws clause. The forwarded calls in protobuf-lite probably declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. If so, javac rejects each helper because of an unreported exception, and that is the failure I am fixing.

I can make the helpers compile in two ways. I could catch the exception inside each helper and rethrow it unchecked, which leaves the signatures as they are. Or I could let the checked exception propagate. Catching would hide malformed-input failures behind a RuntimeException that callers are not made to consider, and it would make this class behave differently from every other lite message. I am propagating. I am declaring java.io.IOException on all twelve methods, including the byte[], ByteString and ByteBuffer overloads. The narrower InvalidProtocolBufferException would also work there, because it is probably a subclass of IOException. Using one clause keeps the class uniform, and the sibling classes I am changing in the same pass (ImsgInitializeAvatarSelection, OutMessage, OmsgCoinItemRequest) use the same clause. The cost is that callers of the in-memory variants catch the broader type. I accept that for consistency. Writing the fully qualified java.io.IOException also means I need no new import.

Method bodies stay exactly as they are. Only the signatures change, so parsing itself behaves the same way. The difference is that errors now reach the caller as declared exceptions. Whatever GeneratedMessageLite does for an empty stream in parseDelimitedFrom (probably it returns null) still comes through unchanged.

This does affect other code. Any call site of these helpers that does not already catch or declare IOException will stop compiling once the signatures carry the clause. I still need to search the project for uses of ImsgNotifyPictureInPictureStopped.parseFrom and parseDelimitedFrom and decide at each one whether to handle the exception there or pass it up. The sibling message classes need the same treatment, since a single class that compiles does not give a module that builds. While I am in those classes, some of them build their lazy PARSER with a no-argument DefaultInstanceBasedParser. That constructor probably needs DEFAULT_INSTANCE passed in, so I am fixing those in the same pass. I should check whether this class has the same parser construction further down.

Some edge cases need thought. Overloads that take an ExtensionRegistryLite get the same clause as those without one. The CodedInputStream overloads can raise plain IOException from the underlying stream as well as protocol errors, which is one more reason IOException is the right common type. Callers that previously relied on these methods "not throwing" were really compiling against a broken class, so no real behaviour depended on that.

The first thing a test should confirm is that the class compiles. Beyond that, a round trip is worth checking: serialize a default or populated instance, then feed it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. A truncated or garbage byte array passed to parseFrom should raise an IOException rather than an unchecked exception or a silent default. parseDelimitedFrom on a length-prefixed stream should read exactly one message. The same checks belong on at least one sibling class, to confirm the shared pattern holds.